The avatar-with-crown view and its sibling avatar views call Fresco through single-letter methods such as a, b, s and g. These names are unclear, and they probably do not resolve against the public Fresco API the app builds with. That blocks compiling these widgets and makes them hard to read. The views should use Fresco's named methods for the same behaviour: a circular avatar, an optional border width and colour, a placeholder image and, where present, a pressed-state overlay. Nothing should change visually.

In AvatarLevelViewCrown, initViews builds a RoundingParams and calls a(true) on it. It gets a hierarchy from builder.s(), then calls hierarchy.a twice, once with defaultImage and once with roundingParams. Border width and colour both go through b. The only thing that tells them apart is the cast: b((float) width) sets the width and b(color) with an int sets the colour. setBorderWidth, setBorderColor and setmDefaultImage repeat the same calls. The short names carry no meaning, and the correct overload depends on the argument type, which is easy to break. The sibling views (AvatarLevelViewBoard, AvatarLevelViewFresco, AvatarWinnerViewFresco) and TitleImage use the same style, including g for the pressed overlay and a ScaleType constant called g_2. So I am fixing them together rather than one file at a time.

The mapping follows from each call's arguments and its place in the code. a(true) on RoundingParams becomes setRoundAsCircle(true). b(float) becomes setBorderWidth and b(int) becomes setBorderColor. s() on the builder becomes build(). hierarchy.a(int) becomes setPlaceholderImage and hierarchy.a(RoundingParams) becomes setRoundingParams. Some files already call build() and setRoundingParams, which supports this reading. I considered keeping the calls and adding local helper methods to wrap them, but that only hides the unclear names. Calling the library's own methods is simpler.

I am keeping the behaviour exactly as it is. The (float) casts stay, and the -1 sentinel checks on borderWidth and borderColor stay. The border is still applied to roundingParams after the hierarchy is set up. The comment about the stored borderWidth field going stale stays accurate.

setmDefaultImage builds a fresh hierarchy that it never attaches to avatarView. That needs its own look and is outside this rename. A test should check three things: the avatar renders as a circle, the placeholder shows, and a border set through the width and colour setters appears with the given width and colour.